In the dialog for creating or editing an income/expense category, the local variables for the description label and its text field are named after "Verbindung" (connection). They actually hold the "Beschreibung" (description). The field is read into the category's description on save and filled from getBeschreibung on edit. The misleading names make the dialog hard to read and maintain. The variables should be named after what they represent, with no change to the dialog's layout or behaviour.

In NewEinnahmeAusgabeKategoriePopup the label reading "Beschreibung:" is stored in verbindunglabel, and its text field in verbindungfield. That field is filled from eaobject.getBeschreibung() in edit mode. On save it becomes the description argument when a new EinkunftAusgabeKategorie is built, or it goes through setBeschreibung on the existing object. Nothing here relates to a "Verbindung", so the name is probably left over from another dialog whose layout this one shares. It makes a reader look for a connection that does not exist.

The fix is a pure local rename to beschreibunglabel and beschreibungfield. Both are method-local, and verbindungfield is final because the save listener captures it. A rename cannot affect anything outside the method, and the final modifier stays. I'll keep the GridBagConstraints values, the label text, the archive checkbox handling and the dbconnector calls exactly as they are. I'm not extracting a shared helper with the sibling entry dialog. That would go beyond naming and mix structural change into a readability fix.

I have to catch every use: the declaration, the add to the content pane, the setText in edit mode, the constructor argument for a new category, and the setBeschreibung call. A missed use would not compile, so the compiler covers completeness. The sibling NewEinnahmeAusgabePopup has the same verbindung pair, and StatistikenPopup has similarly unclear names, so I'll rename those consistently at the same time. No behaviour changes, so a test would only need to confirm two things. Text typed into the description field should still end up as the category's Beschreibung for both new and edited categories. Opening an existing category should still show its description in that field.